The layout code builds view parameters with bare integers such as -1 and -2 instead of the framework's named size constants. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT, and comments exist only to explain them. This slows review and invites mistakes, such as swapping the two sizes. The task is to make every layout-parameter size in the app drawer and related UI code say what it means by name, with no change in how anything is laid out or behaves.

In this class, layout parameters are built from raw numbers in three places. The search overlay added via addViewInLayout gets FrameLayout.LayoutParams(-1, -2). The search field added through addOverlayView gets the same values. addContentView uses (-1, -1) so a view fills the page. The comment above the overlay even has to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the numbers aren't self-explanatory.

Swapping in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT is a pure readability change, because those constants equal -1 and -2. Compiled behaviour is identical. I use the constants on FrameLayout.LayoutParams itself rather than on ViewGroup.LayoutParams so each call names the params class it builds. The other settings and adapter classes get the same treatment: LinearLayout params in LinearLayout calls, and ViewGroup params where a bare ViewGroup.LayoutParams is built.

Some literals are not sizes and must stay as they are. The -1 index passed to addViewInLayout and addOverlayView means "on top". The gravity values 80 and 81 are also numeric, but converting gravity is a separate step I'm leaving out of this sweep. Explicit pixel heights and zero widths with weights stay untouched. The -1 passed to createTextView in the adapter probably isn't a layout size, so it stays too. No test is needed beyond checking that layouts render as before. If anything should be pinned down, it is that the overlay and search field still span the width at wrap height at the bottom, and that content views still fill the page.